The settings store keeps two fields for each piece of observable state: a private mutable flow (logState, ruleState) and a public read-only reference (settings, rules) that points at the very same object. The view model behind MainActivity does the same thing with its hook status. The duplication adds noise and makes it easy to touch the wrong name. I want each piece of state held in one field, under the name callers already use. Observers must keep getting the same values, and the setters must keep persisting to SharedPreferences exactly as they do today.

Right now SettingsStore builds logState from the "keep_days" and "max_entries" preferences and builds ruleState from readRules(). It then assigns settings and rules to those same instances, typed as StateFlow. Every internal read and write goes through the private names: getLogSettings, setKeepDays, setMaxEntries, getRule and setRule. The public names exist only to narrow the type. MainViewModel repeats the pattern with a private status flow behind a public hookStatus.

I'll fold each pair into one field. settings and rules become the MutableStateFlow fields themselves, and all internal uses switch to those names. Once nothing references StateFlow, its import goes. In MainViewModel, hookStatus becomes the MutableStateFlow, and refresh writes to it directly. The public names stay the same, so code that collects settings, rules or hookStatus probably compiles unchanged. I still need to check Kotlin callers for explicit StateFlow type annotations that might now read differently. The other option is to keep the backing field and expose it through asStateFlow() or a getter. That keeps the read-only view, but it also keeps the duplication I'm trying to remove.

There is a trade-off. With the type widened, any caller could set settings.value or rules.value directly. That would skip the SharedPreferences write the setters do, so the flow and the stored prefs would drift apart. Before relying on the setters as the only writers, I want to search for outside writes to these fields. The setters themselves are unchanged: setKeepDays and setMaxEntries still write the pref first and then publish a new LogSettings built from the current value, under synchronized. setRule still removes the key for null or "default" and then republishes readRules().

Alongside this, the intent-lambda classes drop `val` from their `kind` constructor parameters, since nothing reads kind after construction. I should confirm no caller uses `.kind` on them. Tests should pin down three things. The initial settings value comes from stored prefs, falling back to LogSettings.DEFAULT. Each setter updates both the pref and the flow value, with the other field preserved. setRule with "default" leaves getRule returning null and updates the rules value. For the view model, hookStatus starts as null and becomes enabled or disabled after refresh, depending on whether a version comes back.